GameResultView has a raw-type HashMap construction in createChooseType, which draws an unchecked-conversion warning. It also has a misspelled local, imgTye, in createTypeItem. Both hurt readability and add compiler noise. The file should compile cleanly, with correctly spelled names and no change in behaviour.

In createChooseType, the map from ChooseType to its hidden highlight Image is declared as Map<ChooseType, Image> but built with a raw new HashMap(). That compiles, but it is an unchecked conversion and produces a warning. In createTypeItem, the type image is held in a local named imgTye, a typo for imgType. It is added to tempGroup after imgBg, so it draws over the hidden background. Neither issue is a bug, but both are noise in a cleanup pass that is probably also fixing misspelled names and redundant casts elsewhere.

I'll give the HashMap explicit type arguments. I'm not sure the project's source level allows the diamond operator, so I won't rely on it. I'll rename imgTye to imgType. Both are local to their methods, so no callers need updating. The actor order, the map entry and the visibility of imgBg stay the same. Since behaviour is unchanged, no new test is needed beyond confirming the file compiles without the unchecked warning.